The library screen has no way to fetch the user's library lists of artists, albums, tracks, playlists, radios, podcasts and audiobooks through the music repository. The library view model and its page loaders need them paged, sorted by a chosen key and optionally filtered by name. Without this, the tabs cannot load or search their contents.

The MusicRepository interface today covers queue and player operations such as setCrossfade and playQueueIndex. It has no call for reading the library itself. The library view model already calls musicRepository.getAlbums(offset, limit, sortKey(...), searchQuery), and its loaders page through results in the same way. So the interface needs one method per media type, each taking offset, limit, an optional orderBy key and an optional search string, and each returning the domain models. I keep the seven methods separate instead of adding one generic call keyed by a type string, because callers get a typed list with no casts. Nullable orderBy and search let the genre search page through the unsearched list.

The implementation can share one private helper that sends music/<plural>/library_items and parses each object, dropping any item that fails to parse. A test should check that every method sends the right plural and passes offset, limit, order and search through, and that entries which cannot be parsed are skipped.